The marketing consent screen's binding class is out of step with the code around it. Its constructor hands the two call-to-action buttons to the base class as plain Buttons and the header image as a plain View, although the layout uses the app's styled button and ratio-cropping image view. It stores the activity and model under older field names. Its visibility and image bindings still call helpers in the activity's Kotlin file instead of the shared binding adapters. It should agree with the base class and the adapters again so that the screen builds and binds as before.

Today the constructor of MarketingConsentBinding2 passes bindings[5] and bindings[6] to the MarketingConsentBinding super constructor cast as android.widget.Button, and bindings[1] cast as android.view.View. setActivity and setModel store their arguments in mActivity and mModel, then OR in 0x1 and 0x2 on mDirtyFlags. executeBindings reads those fields into locals. When (dirtyFlags & 0x6L) is non-zero it calls MarketingConsentActivityKt.bindVisibility on the footer and MarketingConsentActivityKt.bindImageSrc on headerImage.

The problem is drift. The button and header view types are probably declared more narrowly in the base class, as StyledButton and RatioCropImageView. If so, the wider casts stop matching the super constructor's parameters. The stored variables are probably called activity and model there as well, rather than carrying the m prefix. The two adapter functions are probably now reached through BindingAdapters rather than the activity's Kotlin file. UserAdditionalInfoBindingImpl, a neighbouring binding, gets the same treatment: it moves its button at bindings[5] to StyledButton and renames its stored fields, so this one should follow the same pattern.

I am keeping the fix small. I cast to the concrete view types at the three slots, point the setters at the renamed fields, and call the two adapters through BindingAdapters. I am not redesigning the class. The dirty-flag bits stay as they are: 0x1 for the activity, 0x2 for the model, 0x5 for the listener block and 0x6 for the text and visibility block. The other setText calls through TextViewBindingAdapter are also untouched. The order of the super-constructor arguments matters. Indices 5, 1 and 6 must stay in that order, or a button would land in the image slot and fail the cast when the screen inflates.

One spot needs care. In executeBindings the locals are named activity and model, the same as the renamed fields. A local initialised from a same-named field has to refer to the field explicitly, or it ends up referring to itself. I need to check how those two declarations resolve before I call this finished. I also need to confirm that StyledButton and RatioCropImageView are the classes the layout inflates at those slots, and that BindingAdapters keeps the same signatures: a View with a boolean for visibility, and the image view with a resource id.

A test should inflate the consent layout through the binding, set an activity and a model, and run pending bindings. It should then check that the footer's visibility follows whether the bullets are non-null, that the header image gets the background resource, and that the labels reach primaryButton and secondaryButton. A second case should call setModel alone and confirm that the click listeners are not reassigned, because 0x2 masked with 0x5 is zero.